The view contract method `initRecycleview` is misspelled: it should read "RecyclerView", matching Android's class name. The typo spreads to every implementer and caller, makes the API look careless and is harder to find by search. Rename it consistently and leave behaviour unchanged.

`PreventView` declares `initRecycleview()`. `PreventActivity` overrides it to create a `PreventAdapter`, give the `recyclerView` a `LinearLayoutManager` and attach the adapter. `PreventPresenterImpl.init()` calls it first, before reading the community and user. The name is only wrong in its spelling. Renaming it to `initRecyclerView` in the interface, the activity's override and the presenter's call fixes this. Keeping the old name as a deprecated alias would leave two spellings on a small internal interface for no gain.

Because of `@Override`, any implementer I miss fails to compile instead of silently drifting. Other implementers or callers elsewhere in the project probably exist and still need a look, along with test doubles of `PreventView`. The Javadoc on the field initialiser `itemClickListener` mentions the method by name, so it needs the new spelling too. Behaviour stays the same, including the order in `init()`. A presenter test should check that `init()` still calls `initRecyclerView` on the view first.